The order-draft album picker is still wired to the old order-specific album contract, while the album dialog now implements the shared album view and takes its presenter from a shared album package. The fragment that opens the picker needs to use that shared presenter, so the order picker follows the same album flow as the rest of the app.

Right now OrderDetailDraftFragment imports album.AlbumPresenter. When the user picks from an album, it builds OrdersAlbumDialog through create with an onAlbumSelected callback. It then constructs an AlbumPresenter, passing the dialog, the ProductService from getServices(), the title, and an AndroidResourceProvider that wraps a WeakReference to the context. OrdersAlbumDialog no longer implements OrderService. It now implements AlbumView and holds an app.album.presenter.AlbumPresenter pulled from the ServiceLocator. That name is now the presenter abstraction, and the concrete list presenter is app.album.presenter.AlbumListPresenter.

So the fragment should swap the import and build an AlbumListPresenter with the same four arguments. I am assuming its constructor keeps that signature and registers itself on the view, as the old one probably did; I need to check that. Any other places that still construct the old album.AlbumPresenter need the same update. A test should check that opening the picker attaches a presenter to the dialog, that refresh loads albums, and that selected images still reach onAlbumSelected.